The CSV export from the home screen breaks when a bill's name or remark holds a comma, a double quote or a line break. Such a value is written out raw, so it spills into extra columns or rows, and a spreadsheet opening the file shows it misaligned. Such fields should come out as proper CSV: quoted, with inner quotes doubled. A second fault: on devices below API 26, picking a start or end date in the export's date dialog has no effect, so the chosen range is ignored. Both should work, and tests should cover them.

Right now the export loop in RROutToActivityYD builds each row by plain string concatenation: date, type name, billName, the signed money, then remarks. Only 支出 and 收入 rows get written. Nothing escapes billName or remarks. A remark such as a,"b" therefore produces an extra column and stray quotes. Separately, RRDateDialogYD only attaches its date-changed listener inside the SDK_INT >= O branch. Below that, `date` keeps its preset dateType whatever the user turns the picker to, so the export range never changes on those devices.

For the CSV, I'll add a small private helper in the activity. It wraps a field in quotes and doubles each inner quote, but only when the field contains a comma, a quote, \n or \r. Otherwise the field goes out unchanged, so existing rows like "早午晚餐" and an empty remark stay byte-identical and the current expected output still holds. I apply it to billName and remarks in both branches. The date, type name and money are produced by the app itself, so they don't need it. A null field should keep printing as it does now through string interpolation. I won't quote every field blindly, because that would change every existing file and the expected header/row format.

For the dialog, DatePicker.init(year, month, day, listener) works on all levels. Below O, I'll call it with the picker's current values and a listener that sets `date` in the same yyyy-MM-dd form, month shifted by one and zero-padded. I'll use Locale.US so the digits stay ASCII. The O-and-above path stays as it is, and the comment gets corrected.

In ExportTest I'll save a third bill directly through YDRetrofitClient's saveSingleBill, with remark a,"b". The test then asserts the file ends with a row whose remark field reads "a,""b""" in quotes. That pins down both the quoting and the doubling, while the earlier rows stay unquoted. For the range test, I'll set Build.VERSION.SDK_INT to 25 through ReflectionHelpers around the 367-day pick. I'll restore it in a finally block so other tests aren't affected. Then I assert the over-366-day toast still appears, which proves the pick really reached `date` through the init listener.